In the video screen, the two methods that play the intimacy-related animations, startBigAnimation and startIncreaseIntimacyAnimation, each hold their loaded Animation in a local named ani3. The name says nothing about which animation it is, and having the same name in both methods makes them easy to mix up when reading or editing. The locals should have names that describe the animation each one plays. Behaviour must stay exactly the same.

Each of startBigAnimation and startIncreaseIntimacyAnimation finds an ImageView, loads an animation through AnimationUtils.loadAnimation, attaches an AnimationListener, and starts the animation on that view. startBigAnimation loads R.anim.video_intimacy_update and plays it on R.id.iv_update. startIncreaseIntimacyAnimation loads R.anim.add_degree and plays it on R.id.iv_add_degree. Both store the animation in a local called ani3. The "3" is unclear and suggests a numbering that does not exist in these methods. Since the two bodies look almost the same, the shared name makes it harder to tell at a glance which animation a method drives.

The fix is a pure rename within each method. I'll call the first local intimacyAnimation, after video_intimacy_update, and the second addDegreeAnimation, after add_degree. I could pull the repeated load/listen/start pattern into a shared helper, but the listeners may differ in ways I'd have to check first, and that is more than this clean-up needs. Renaming keeps the change small and easy to review.

Each variable is a local used only in its own method, at the setAnimationListener call and the startAnimation call. Nothing outside the method refers to it, so only those lines in each method change. The anonymous listeners never use the variable, so they need no edits. There is no new behaviour to test: the code just has to compile, and both animations should still show the image and end by calling mViewHeart.doAnimation(), as they do now.